When the startup update check fails, for example because the network drops or the server returns an error, the splash screen can stay up and never move on to the app. Even if that check fails, the user should be taken past the splash as soon as the screen is ready, on whatever data is available. A flaky connection should not leave people stuck at launch.

The splash flow in SplashViewModel probably runs the update check through the data source's checkUpdate in loadData. It then fires navigateEvent only when two things have happened: the data load has finished and onUiReady has been called. My guess is that only the success path marks the load as finished. A Single.error from checkUpdate then leaves that condition unmet, and navigateEvent never fires. I need to read the subscription to confirm this. The fix I want is to count an error as a finished load, so the app carries on with whatever data it already has. I don't want to add a retry loop or a blocking error state here. Either one would keep an offline user stuck on the splash, which is the failure I'm trying to remove. Ordering matters: the error can arrive before or after onUiReady, and either way navigation has to fire once, not twice.

The test in StartTest should not need a broken server. It builds a data source that delegates to app.dataSource and overrides only checkUpdate to return Single.error with an IOException, then passes that to SplashViewModel. It observes navigateEvent from a set-up AppCompatActivity acting as the lifecycle owner, calls loadData and then onUiReady, and idles until the observer has fired.